There is no way to reach the new UI02 login screen by route. It is the first step: the phone number and the agreement. It needs to open through the router at /book/login2 like the other book screens do. Until it does, nothing can navigate to it.

The Router class keeps a static ROUTES map from path strings to fully qualified activity class names. It already maps /book/login to BKLoginActivity and /book/inputVerificationCode to the code screen. The new BKLoginActivity2 is annotated @Route(path = "/book/login2"). If ROUTES has no matching entry, a lookup through this map probably finds nothing for that path. I add one entry pointing /book/login2 at com.torrenix.module.ui.activity.BKLoginActivity2 and place it next to the existing login route. I keep the old /book/login mapping untouched so current callers still land on BKLoginActivity. Replacing it would silently change the flow for every existing entry point.

The class name string has to match the new class's package and name exactly, because a typo would only surface at runtime. Callers that should start the UI02 flow still need a look to see whether they switch to the new path. The activity also needs to be declared in the manifest. A test should resolve /book/login2 through Router and assert it yields BKLoginActivity2, while /book/login still yields BKLoginActivity.